The wear app's grid pager adapter no longer builds now that the project is on AndroidX. It still imports ContextCompat and LruCache from the old support packages. Several of its calls and overrides also use short names such as a, c and a(int), which don't match the public methods of ContextCompat, LruCache or FragmentGridPagerAdapter.

The adapter should compile against AndroidX and behave as intended. It should supply each row's fragments, the row and column counts, and fade each row's background in from a white placeholder.

Right now the adapter imports ContextCompat and LruCache from android.support.v4. It overrides methods named a(int, int), a() and a(int), which are meant to return the row's fragment, the number of rows and a row's column count. It creates the placeholder with ContextCompat.c and loads drawables with ContextCompat.a. When a background finishes loading, it calls drawableCache.a and this.c(position). These names are unclear, and they don't line up with the public API. The @Override markers can't match FragmentGridPagerAdapter's abstract methods, and the helper calls won't resolve against the AndroidX classes. That breaks the build.

I'll switch the two imports to androidx.collection.LruCache and androidx.core.content.ContextCompat. I'll rename the overrides to getFragment, getRowCount and getColumnCount. The helper calls become getColor, getDrawable, put and notifyRowBackgroundChanged. The bodies stay as they are. FragmentGridPagerAdapter stays in android.support.wearable.view because it belongs to the wearable library, not the v4 support library. I haven't confirmed which Fragment class the adapter is typed against, so that still needs a look.

The same cleanup is needed elsewhere. MainActivity calls b() and d() on GoogleApiClient where it means build, connect and isConnected. The binding classes need an onFieldChange override, and the two period bindings need the AndroidX PercentRelativeLayout. A binder mapper should cover the wear layouts.

A test should pin down three things. The row count matches the rows added in the constructor, and each row's column count comes from its Row. After an asset loads, the cached drawable is stored for that row and the row's background change is signalled.